The PhoneSectionFragment, and the other info fragments with it, are full of local strings that are built and then never used. They include labels such as "Manufactures " + Build.MANUFACTURER, an isBlank trace, and an onResume timer that measures elapsed milliseconds into a string nobody reads. They look like leftover debug logging with the log calls gone. They add noise, draw unused-variable warnings, and do a little wasted work on every resume. I want them gone, with every screen still showing exactly the same values and behaving exactly as it does now.

Right now onResume in PhoneSectionFragment records System.currentTimeMillis() into t, calls the four populate methods, and then concatenates "onResume" with the elapsed time into a local string that is dropped at once. Each populate method works the same way. Before it checks a Build, DisplayMetrics or Runtime value, it builds a label string from that value (mm, mo, ps, i, vr, bs, l, dd, aw and so on) and never reads it again. isBlank does the same: it builds "isBlank " + blank + " " + str and returns blank. None of these locals feeds a view, a field, a log call or a return value.

The cause is most likely debug output that was once printed and whose logging calls were later deleted, leaving only the concatenations behind. They are harmless to the result, but they clutter every field block, set off IDE warnings, and cost small allocations each time the fragment resumes. populateBuildInfo also reuses some of these names, s and abi, through plain reassignment, which makes the method harder to read for no gain.

I could put real Log.d calls back in place of the strings. That would change runtime behaviour and add logcat output that nobody has asked for, and the Crashlytics breadcrumb at the start of onResume already records that the fragment resumed. So I will just delete the dead locals and keep the FirebaseCrashlytics log line as it is. The timing variable t exists only to feed the discarded string, so it goes as well.

The one part I need to check closely is whether evaluating these expressions has side effects that a later line relies on. They only read static Build fields, DisplayMetrics fields and Runtime getters, and concatenation with null is legal Java. Removing them changes no state. The Runtime memory reads are evaluated again in the lines that assign totalMemory, freeMemory and maxMemory, so the displayed numbers come from the same calls as before. The "CPU_ABI " + cpuAbi string reads the field, not Build.CPU_ABI, but it is still only read and never written, so it can go. The comments that explain the blank-skipping and zero-skipping rules stay, because they describe the conditions that remain.

The same pattern appears in GpsBtWifiFragment, NetworkInfoFragment and SystemFeaturesFragment: onResume timers and listener trace strings that are built and thrown away. I will clean those up in the same pass. In SystemFeaturesFragment one comment says the order of the add* calls matters only for timing. Once the timer is gone that wording is misleading, so it should say the order does not matter. In GpsBtWifiFragment the signal-strength callback reads cellSignal and signalTypeVar for updateSignalViews, so those two locals must stay and only the concatenated trace string goes.

There is no new behaviour to test here. What a check should confirm is that each view keeps its current text after resume: manufacturer, model, SDK version, density values, the memory strings ending in " Bytes", and the build fields. A field whose reading is blank, or zero outside the memory and SDK version fields, should still keep its previous value, and isBlank should still return true for null or empty input. A build with unused-variable warnings turned on should no longer report these locals.